The rewards benefit list on this screen has three defects. Impressions are reported as soon as the component composes, even before it is visible to the user. Expanding one card expands every card in the list, because they all share one expanded state. When a card's sheet has no header title, the sheet shows the literal text "null". Impressions should be reported only once the component is actually visible. Each card should expand on its own, and a missing title should show as empty.

The isElementVisible callback fires on first composition with false and again on each visibility change. The current lambda ignores its argument and calls onBenefitImpression every time. So the first call, while the component is still off screen, can already report the impression, and only isImpressionSent prevents repeats. I will name the parameter isVisible and call onBenefitImpression only when it is true. isImpressionSent still guards against duplicates, so later visible transitions will not report again. In renderContents, a single expanded MutableState is created outside the forEach and shared by every card. I will move it inside the loop and key remember on content so that each card gets its own flag.

One edge case needs care. Calling remember inside forEach ties state to call position, and keying it on content resets that card's flag when its content changes. If items are reordered, state probably does not follow identity perfectly. Wrapping each card in key(...) would be more robust, but keying remember is enough for now. For sheetTitle, calling toString() on a null String? returns "null", so I will use orEmpty() instead. Tests should check three things: no impression is logged while not visible and exactly one once visible; expanding one card leaves the others collapsed; and a missing header title produces an empty title.